Throughout the reward, offer, status and detail-dialog UI, text sizes are set by passing a bare 0 as the unit to setTextSize, and comments explain that "unit 0 is pixels". Anyone reading the code has to know or look up that magic number to understand that sizes are in raw pixels. We want every one of these calls to state the pixel unit by name so the intent is obvious. The comments should no longer lean on "unit 0". Rendering must stay exactly as it is today, with the same scaled pixel sizes.

In RewardListAdapter, text sizing goes through styleText, which calls textView.setTextSize(0, (int) (textSize * this.heightScale)). The reward branch of the row binding also overrides holder.pointView's size when the reward string reaches a length threshold (9 or more, or more than 7). One branch uses DisplayUtils.getHeightScale() and the other uses this.heightScale. Every one of these calls passes the literal 0. The platform reads that as pixels, so the behaviour is correct. The problem is only readability: the comment inside styleText has to explain "Unit 0 is pixels", and that is a sign the code cannot speak for itself.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. I'm not switching to SP or DP. That would change rendered sizes, and the sizes here are already computed by hand from a height scale, so pixels is the right unit. Wrapping the calls in a helper would add indirection without saying more than the named constant does. The constant has the same value that 0 has now, so output is identical.

I also need the android.util.TypedValue import. The styleText comment should say "The unit is pixels" and keep the worked example: 30 at heightScale 1.5 gives 45 px, and a maxWidth of 0 leaves the width unchanged. I'm keeping that maxWidth wording deliberately. There the 0 is a different sentinel and has nothing to do with units. The same pattern appears in StatusListAdapter, OfferListAdapter, OfferActionAdapter and OfferDetailDialog, so I'll make the same swap there. Those files also get the import and comment edits, including their styleText, applyText and styleTextView helpers and the description text views in the dialog. Any other bare-0 setTextSize calls elsewhere in the project still need a grep.

The existing quirks stay as they are. Both length-threshold branches set the same size that styleText already applied, and the two branches read the scale from different sources. Changing either is outside this task. A test only needs to confirm no behaviour drift: after binding a row, pointView's getTextSize() equals 20 × the height scale, truncated to int, in pixels. A styled view with textSize 30 at scale 1.5 should report 45 px.